Turning reminders off, or re-creating them, has to disarm the advent calendar's next notification along with the other alarms. Today the calendar's reminder can still fire after the user has turned reminders off. The cancel-all path in RemindersManager needs a calendar counterpart to the existing reschedule.

AdventManager's rescheduleNotifications builds a broadcast PendingIntent to SparringReceiver with the action "com.velmerel.reminders.ADVENT_CALENDAR_NOTIFICATION" and request code 2147483627. It cancels any prior alarm and then schedules an exact alarm. It has no matching cancel. RemindersManager's cancel path calls GameAlarms.cancel next to cancelOffersNotification, and the calendar needs a function in that spot too. AlarmManager.cancel matches on the intent's component, action and request code. So I rebuild exactly the same PendingIntent, with FLAG_UPDATE_CURRENT through PendingIntentFlags.flags, and hand it to cancel. Adding FLAG_NO_CREATE and returning early on null is another option, but the plain cancel mirrors what reschedule already does before arming.

In RemindersManager I switch the import and the calls from AdventReminders to AdventManager.rescheduleNotifications and cancelNotifications. A test should check that after a reschedule followed by a cancel, no alarm matching that action and request code is left registered.